The workout response enricher should load exercises that a workout names but that its response does not include: those in the warm-up, in the cool-down, and those its items point to. Today it collects these ids through helpers whose meaning is unclear, so no one can tell which exercises actually get fetched. Missing exercises leave the workout screen incomplete. Fetched exercises should come first, followed by the ones the response already had.

Right now `enrich` builds its id list from `response.workout.firstIds()`, `secondIds()` and `ViewUtils.exerciseIds` over the items, then de-duplicates it. It runs `MergeExercisesJob` inside a `v { }` block whose role is unclear. A `Failure` is passed straight back. On `Success` it drops the workout and its items from `repository.workoutsById`, then returns a copy of the response with the fetched exercises placed before the existing ones. I want the sources to be explicit: `warmupV2ExerciseIds.orEmpty()`, `cooldownV2ExerciseIds.orEmpty()`, and each item's `exerciseId` via `mapNotNull`. That covers workouts with no warm-up or cool-down list and items with no exercise, and `distinct()` keeps an id shared across these from being requested twice.

For concurrency I'll use plain `coroutineScope`. `merge` becomes a `CoroutineScope` extension that starts one `async` per chunk and waits on all of them with `awaitAll`, so the chunk fetches stay tied to `enrich`. `SideLoadExercisesJob` moves to `handleResponse`, and `WorkoutRepository.api` becomes internal. In the `when`, I match `Success<List<ExerciseDto>>` and cast everything else back to an outcome. I'll keep the cache eviction and the ordering as they are.

A test should give a workout with warm-up exercise 5, cool-down exercise 7, and an item whose exercise 6 is already in the response. It should check that the request path asks for ids 5 and 7, and that the enriched exercises come out in the order 5, 7, 6.